In PhotoFragment, the URL that is passed to the image loader sits in a local variable named `str`, which says nothing about what it holds. Related code has the same problem with names like `textview`, `gl_arr` and `d`. I want a name that states the variable's purpose, so the fallback logic reads clearly. Behaviour must not change.

The method in PhotoFragment takes the serialized PhotoModel out of the arguments. It picks the image source in a fixed order: bigpic first, then thumb if that is empty, then url. If all three are empty, it still passes the empty string to ImageLoader, as the existing comment says. The variable carrying this is called `str`, so a reader has to trace the fallbacks to learn it is a URL. I am renaming it to `imageUrl`. Everything else stays the same: the same TextUtils.isEmpty checks, the same order, and the same listeners passed to displayImage.

I choose a rename over pulling the fallback into a helper on PhotoModel, because this is one small pass of renames across several files and none of them should restructure logic. The variable is local, so nothing outside the method changes. A test would check that an empty bigpic falls back to thumb, then to url, and that the empty string still reaches the loader.